The upload speed reported to the progress listener is wrong. Progress is reported roughly every 100 ms, but elapsed time is rounded down to whole seconds and forced to at least 1. The "speed" is therefore just the bytes sent since the last report, not bytes per second. The first report also measures time from zero, so it shows almost nothing. The listener should receive a real bytes-per-second rate.

In CountingSink, a report fires when currentTime - lastRefreshTime is at least 100 or the upload is complete. timeSpend is that gap divided by 1000, so any gap under a second becomes 0 and is then bumped to 1. Speed comes out as the raw byte delta. Because lastRefreshTime starts at 0, the first gap is the whole epoch time in seconds, which gives a near-zero speed. The fix is to measure elapsed time in milliseconds and scale the byte delta by 1000. The existing guard against a zero divisor stays, but now means at least 1 ms.

I don't want to simply initialise lastRefreshTime to the current time. Its 0 start deliberately makes the first callback go out immediately, and changing it would delay the first progress report. So I keep a separate lastSpeedTime, set when the sink is created and updated alongside lastRefreshTime after each report. The throttling stays as it is. The comment should be corrected to the new example: 60,000 bytes over 250 ms gives 240,000 B/s. Multiplying by 1000 before dividing is fine in a long for realistic deltas. A test should check that example and that the first report gives a sensible rate, not a near-zero one.